When a new native ad is populated into the view, the helper holds onto it, but the previously shown ad is dropped without ever being destroyed. Only the last ad gets released on destroy, so earlier ads leak their resources. Every ad the helper shows should be released.

Right now populateNativeAdView overwrites mUnifiedNativeAd with the incoming ad. It then sets up the media view and the rest of the asset views. destroy() only releases whichever ad is held when it is called. So if a dialog or screen loads more than one ad over its lifetime, every ad before the last is dropped without being destroyed, and its native resources probably stay alive. The javadoc on destroy even admits this.

The simplest fix is to destroy the held ad just before replacing it. I will null-check it because the first call has nothing to release. I am putting this in populateNativeAdView rather than in the load callback, because that is where the field is assigned, so every path that replaces the ad goes through it.

One edge case needs a look: populating the same ad instance twice would destroy it and then keep it. That is probably not a real call pattern, but I want to confirm it. I will also update both javadocs to describe the new behaviour.

A test should populate two ads in a row and check that the first is destroyed when the second is populated. It should then check that destroy() releases the second one.